The combination-loan screen opens its drop-down pickers (repayment method, loan term, calculation method, down-payment ratio) through popup-library calls whose class and method names are unclear. Nobody can tell from reading the code what they do, and they are hard to keep working against the library's documented interface. The same picker code appears in the commercial-loan screen, and the add-plan popup builds its date picker the same way. I want these screens to open the same attached option lists through the library's normal, readable builder calls. Behaviour must stay exactly the same: same anchors, same options, same handling of a selection.

Right now each of the four picker methods in CombinationLoanFragment builds a popup with `new IL1Iii_2.IL1Iii_3(getContext())`. It then chains `L丨1丨1丨I(...)` with the TextView to anchor to, and `IL1Iii(options, null, callback)` to supply the string array and the selection listener. The import is `com.lxj.xpopup.IL1Iii_2`. The names are unclear, but the call shape matches XPopup's usual pattern: a builder taking a context, an anchor view, then an attach list with options, icons and a select listener. So I take the three calls as the builder, `atView`, and `asAttachList`. The need is readability and keeping to the library's public API, not a behaviour fix.

I'll import `com.lxj.xpopup.XPopup` and write `new XPopup.Builder(getContext()).atView(anchor).asAttachList(options, null, listener)` in each picker. I keep the option arrays, the null icon argument and the lambdas unchanged. That means the selection handling stays the same: `paybackMethod = position`, `loanYears = position + 1`, `calcMethod = position` with the visibility switch, and the manual recalculation after a down-payment ratio is chosen. Mapping each odd call one-for-one is better than reworking the pickers into something else, because it keeps the change mechanical and easy to check. I still need to confirm the XPopup version in the build actually exposes `Builder`, `atView` and `asAttachList` with these signatures. Otherwise compilation fails.

The same four pickers exist in CommercialLoanFragment with the same unclear calls, so that file needs the identical swap and import change. AddPlanPop declares and constructs `CardDatePickerDialog.IL1Iii_2`, which is the date-picker builder. I'll rename its field types and constructors to `CardDatePickerDialog.Builder`. The setters chained after it, such as `lIi丨I` and `丨il`, keep their current names here, because I haven't mapped them and I'd rather not guess. I'll also search the project for any other use of the old popup names.

There are a few edge cases to watch. Position 0 in the term list must still mean 1 year, which the comment ties to a 1–30 year range. Choosing a down-payment ratio must still trigger the recalculation, because no text watcher fires for it. A test or manual check should open each picker and confirm three things: the list is attached to the correct TextView, picking an item updates the label text, and the matching field or layout change follows. The loan-term mapping should be pinned at the first position and at the last.